The direct-message realtime session collector is private to its file, so nothing else in the module, including tests, can drive a session end to end. The frame-handling and authentication-timeout helpers it uses are being reshaped, and the collector has to keep working with them. It must still authenticate, track transport activity, and stop both watchdogs when the socket closes.

Today `collectDirectMessageRealtimeSession` is private. It builds the socket URL from the ticket and starts two jobs. One is an authentication timeout via `authenticationTimeout(authenticated)`. The other is a heartbeat watchdog that, per its comment, checks every 30 s for a frame within the last 60 s. It then hands `collectWebSocketText` a handler built by the `webSocketHandler(...)` factory. I want the collector callable within the module, so I am making it internal. Public would widen the API for no reason. The timeout helper now goes by a name that says it suspends until the deadline. Frame handling becomes a plain per-frame function, so I pass a lambda that forwards each frame to it. Its parameter order is not the factory's: `authenticated` now comes before `lastTransportActivityAt`. Both are refs, so I have to check that I don't swap them. The helpers' new definitions probably live alongside other module changes and still need a look.

The `finally` that cancels both watchdogs stays, so neither outlives the socket. A test should pin down four things. The timeout fires when no authentication frame arrives. It is cancelled once one does. Every frame advances `lastTransportActivityAt`. Both jobs stop however collection ends.